The model classes validate parameters and compare fields through a project-local helper, `util.Checks`. We want them to use the standard Kotlin runtime null-check and equality helpers instead, so the code relies on one shared, well-known set of checks rather than a private duplicate.

Right now `ApiError.Server` rejects a null `errorMessage` in its constructor with `Checks.checkParameterNotNull`. Its `equals` compares `code` and then compares `errorMessage` with `Checks.areEqual`. The same helper is used across the floating-button enums' `fromCode` lookups and in the Parcelable models such as `GameBrowserModel` and `PopularEventModel`. I am switching every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That also means swapping the import in each file. I keep the parameter-name strings as they are so the error messages still name the offending argument.

The thing to watch is that behaviour stays the same. `Intrinsics.areEqual` is null-tolerant, and I need to check that `Checks.areEqual` was too. I also need to confirm the exception type thrown on null matches, or that no caller or test depends on it. Finally, the Kotlin stdlib has to be on this module's classpath. Tests should pin down that a null `errorMessage` throws, and that `equals` holds for matching code and message and fails when either differs.